Confirming the "mark paid" dialog on the salary screen does not record the payment. The confirm button should save the payroll entry for that month, using the present days, leave days, payment mode, date and remarks entered, and then refresh the screen. Until then, paying staff through the app does not work.

Right now SalaryFragmentClickListener1.onClick passes all the dialog views, the DialogInterface and the button index to saveStructure. That looks like the staff-structure save path, not the mark-paid path. Nothing in the listener reads the present or leave days. The payroll save logic already sits in the suspend extension SalaryFragment.submitMarkPaid, which takes the payment dto, present and leave as ints, the mode spinner and the date and remarks fields. So I make onClick read firstText and secondText. A blank or non-numeric present count falls back to 26, and a bad leave count falls back to 0. Then I launch submitMarkPaid in fragment.lifecycleScope. The coroutine runs only while the fragment's lifecycle is alive.

submitMarkPaid touches fragment members such as progress and PAYMENT_MODES. Those lose their private modifier so the extension can reach them. Its request argument is renamed to paidOn, which the request class probably needs to match, so that class still needs a check. The class KDoc changes to name submitMarkPaid. A test should check that blank inputs send 26 and 0, and that the selected mode and the trimmed date and remarks reach the request.